The user view model's names say the wrong thing. Privacy-setting updates go through something called "addFriend" and report on "friendResult". Profile edits report on "genderResult". The paged track loaders are called "searchUsers" and "loadNearbyUsers". The privacy settings screen should read as updating privacy, so the code is easier to follow and less likely to be misused.

In the privacy settings screen, a tap calls _viewModel.addFriend with both the local and the friend privacy types. The one being changed comes from the tapped entity, and the other is resent from UserUtil.userData.privateX. The screen then observes friendResult and refreshes user data before rebuilding the check marks. Nothing here adds a friend, so the names mislead. The view model is renaming that method to updatePrivacy and the LiveData to privacyResult, along with other renames such as genderResult to profileResult and searchUsers to loadOthersLocationList. That means every caller has to move with it, including this screen.

Here I switch the observer to privacyResult and the two calls to updatePrivacy, and I update the comment that says both settings are always sent. I also drop the `as SettingCheckEntity` cast on settingAdapter's data. This assumes the adapter's item type is already SettingCheckEntity, which I still need to confirm. Behaviour should not change: the same arguments are sent, the same report events fire, and the early return when userData is null stays. A test should check that tapping in mode 0 sends the entity's type with the current friend type, and that any other mode sends the current local type with the entity's type.